The product-URL lookup task in NetworkTasks exposes its cancel method as `stopTask6`. That name is unclear, and the method logs itself as "stopTask()". The method should be called `stopTask`, so that callers such as the fitting-mode screen read clearly and match what the log reports. Its behaviour stays the same.

In NetworkTasks, the cancel method logs "stopTask()+". If the task's status is not FINISHED, it calls cancel(true). But the method itself is declared as `stopTask6`. The numeric suffix is unclear and does not match the log message. FittingModeActivity calls it in two places. One is in onDestroy, before super.onDestroy(). The other is in ShowBuyWebPage, where an earlier lookup is stopped so only the latest request opens a page. I am renaming the declaration to `stopTask` and updating both call sites. The body stays the same, so the cancel and dismiss order does not change.

Renaming makes every caller fail to compile until it is updated. So I need to search the whole project for `stopTask6`, since other activities probably call it too. I also need to check for any existing `stopTask` on the same class or a superclass that the new name would clash with or override. Tests only need to confirm that calling `stopTask` on a running task still cancels it, and does nothing once the task has finished.